The EPF calculation creates its socsoEvent lookups with bare integers, 4 for the non-resident lookup and 3 for the resident one. These numbers do not say which query runs, so a wrong code is easy to miss. The constructor calls should name the operation they select.

In Epfcal, each EPF band lookup builds a socsoEvent with a literal type code. Code 4 is used for the non-resident lookup and code 3 for the resident one. Each call then sets the company to "imaps" and sets the start and end wage to the same value, so exactly one band matches. Only those integers pick the query, and nothing near them says which query they mean. The intent is easy to misread when someone changes the code later. I will pass named constants on socsoEvent, SELECT_EPF_NONRESIDENCE and SELECT_EPF_RESIDENCE, instead of the integers.

I am keeping the int constructor and not adding a separate constructor per lookup. The same replacement is going into SocsoCal, PaySlipDAO, backuppayroll, DeductCarry and pfdata, and also into EmployeepfEvent and BillAttendEvent, so one pattern covers all of them. The numeric values must stay equal to the old codes, or the handler will dispatch to the wrong query. A test should show that each EPF lookup returns the same band before and after the change, for both the resident and non-resident paths.